The location tracker calls into the support library and Google Play Services through names such as `android.support.v4.c.a_2.a`, `.b()`, `.c()` and `locationRequest.a(...)`. These don't match the libraries' documented API, so the class is hard to read and likely fails to build against the real dependencies. It should use the public API names. Permission checking, the Google API client lifecycle and the location request settings must behave exactly as they do now.

Right now `hasLocationPermission` compares the result of an unclear static `a` method to `PERMISSION_GRANTED`. That has to be the support library's self-permission check, so it becomes `ContextCompat.checkSelfPermission`. The connect path builds the client with `.b()` and then calls `apiClient.b()`. The same letter means two things here: on the builder it is `build()`, and on the client it is `connect()`. Teardown calls `apiClient.c()` after `removeLocationUpdates()`, which is `disconnect()`, and then nulls the client. `createLocationRequest` calls `a` twice, once with the priority constant and once with `10000L`, then calls `b(1000L)`. The overloads differ only by argument type, so they map to `setPriority`, `setInterval` and `setFastestInterval`. Those calls already take the same arguments, so behaviour doesn't change.

I'm only renaming to the documented methods rather than reworking the tracker, because the goal is matching the real API, not new behaviour. The other activities that share these libraries need the same treatment. Examples are the `AppCompatActivity` base class, `ActivityCompat` permission calls and the `Snackbar`, `GoogleMap` and `CircleOptions` methods. Any remaining odd names elsewhere in the project still need a look.

A test should pin down several things. The location request should have high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval. Stopping should disconnect and clear the client. The permission check should return true only when fine location is granted.